The codec-name helpers in LiveTvFragment wrap their fallback branch in a block that only builds a temporary and returns it. This is needless noise. The fallback should be a single expression that reads like the other branches, with behaviour unchanged: the part after "/", uppercased, capped at 8 characters.

Both the video and audio codec mapping functions go through a `when` on the MIME type and return a short label for known codecs. For anything unknown, each falls back to a braced block that assigns `mimeType.substringAfter("/").uppercase()` to a local `codec` and then returns `codec.take(8)`. The local variable does nothing. It only makes the else branch look different from its one-line siblings, and the same four lines are copied in both helpers.

I plan to collapse each fallback into one chained expression. I am leaving the two functions separate instead of pulling the fallback into a shared helper, because the chain is short and inlining it keeps each `when` easy to read on its own. Behaviour has to stay the same. When there is no "/", `substringAfter` returns the whole string, and strings shorter than 8 characters pass through `take` unchanged. A test should check that an unmapped type such as "video/xyz12345678" gives "XYZ12345" in both helpers.